When a recycled video message card gets a new card, or when the lock status toggles, stale video previews and upload states from earlier emissions keep arriving. The card can flicker back to a blurred or old image, or show an upload state that belongs to another video. Only the latest card and lock state should drive what is displayed.

Right now observeCard() feeds two chains through flatMap. In the first, every card's video flatMaps onto lockStatusSubject, and every lock value flatMaps onto resourceMapper.map(video, locked). None of these inner subscriptions is ever cancelled. After a few card changes, several video/lock pairs are mapping at once and all of them push into chatVideoImageSubject. A slow blurred load can finish after the clear one and overwrite it. The second chain subscribes to getChatVideoStateUseCase.build for every card and never drops the previous one, so uploadingStateSubject mixes states from old videos.

Switching to switchMap at all three points drops the previous inner subscription as soon as a newer upstream value arrives. That is exactly "latest wins". concatMap would still wait on long-lived inner streams, and filtering results by ID would leave leaked subscriptions behind. I'll update the comment to say switchMap. Tests should pin down two things. A new card must stop image emissions tied to the old video. A lock toggle made mid-load must cancel the earlier mapping, so a late blurred image never replaces the clear one.